The recommend feed's item view models, AdiHashView among them, are still bound to the AdiDecodeLiteral view model. They post taps to its xwdManageModel. The recommend feed should instead drive these items from the home recommend view model, so that a tap on a card reaches the feed's own click event. This keeps the feed's item handling in one place instead of splitting it across an unrelated parent. The tap behaviour itself should not change.

AdiHashView extends ItemViewModel<AdiDecodeLiteral> and takes that type in its constructor. Its encodeSixCreateDidExpire command first writes kxgBasicCell into the entity with setDwwControlColor. It then publishes uploadIdlePosterAlgorithm through viewModel.xwdManageModel. Unlike AdiFormModel, it has no placeholder branch, so every tap publishes the entity.

The sibling item models are moving to HomeRecommendViewModel together: AdiFormModel, AdiLiteralVertex, AdiPropertyHeadline and ADTupleDataset. In each of them, xwdManageModel becomes itemClick, and AdiFormModel's placeholder path calls triggerLoadEvent. AdiHashView has to follow the same pattern, or whoever builds it with the home view model won't compile. I could keep a shared interface over both parents, but nothing suggests AdiDecodeLiteral still needs these items. Changing the generic parameter, the constructor type and the one field reference is the least disruptive option.

The order within the command must stay as it is. setDwwControlColor has to run before setValue, so that the observer of itemClick sees the updated colour. Constructors need a non-null adPlaybackProtocol, and that contract is unchanged. Whatever code constructs AdiHashView probably needs updating to pass a HomeRecommendViewModel; I still need to check the callers. I should also check that itemClick's type accepts ADDiscardSchemaView.

A test should create the item with a HomeRecommendViewModel, run the command, and assert two things: itemClick receives the same entity, and that entity carries kxgBasicCell as its control colour.